The undercover game test covers pressing a player out, but not what happens when the press on a player's head is let go too early. A short press of about half a second should eliminate nobody: every player keeps their status and the game goes on. Without a test for this, a change to the long-press timing could go unnoticed.

Today UndercoverGameTest confirms the forgetful player's idiom, then goes straight to pressOutAndGetNext and pressOut on the civilians, so only a full press is covered. I want a check in between: touch the first civilian's iv_player_head with ACTION_DOWN, idle 500 ms, send ACTION_UP at now + 500, then idle 2000 ms more so that a late timer would still fire. After that every entry in game.players should still have status 2. That status also pins down the "nobody is out" claim without relying on any toast or dialog.

The tricky part is the clock. The press probably starts a particle animation, and under Robolectric the Choreographer's frame callbacks can move time forward as they run, so the ACTION_UP would arrive later than the 500 ms I mean. I pause frames with ShadowChoreographer.setPaused(true) during the gesture and reset it to false afterwards, so the pressOut checks that follow run as they do now. I prefer this over lengthening the idle times, because the test needs the exact timing to be fixed and repeatable.